The RSA key pair is written to and read from a "clubNow" folder on shared external storage. That depends on storage permissions and newer Android storage rules, and it leaves the app's key files in a place other apps and the user can reach. The keys should live in the app's own private files area. They should be generated there and loaded from there.

Right now `generateKeys` builds its output folder from `Environment.getExternalStorageDirectory()` plus "clubNow" and creates it if it is missing. `getPrivateKeyUpdated` opens the named key file from that same external path. The two have to agree on the location. If I move only the writer, the reader stops finding the key. So both move to `getFilesDir()/clubNow`, and I update the Javadoc on both methods. Both methods are static and take no Context, so I reach the files dir through `BaseApplication.getAppContext()`. I still need to confirm that this static accessor exists and is set up before any key call runs. I could add a Context parameter instead, but that would change every call site for no real gain.

Keys already generated on external storage will not be migrated. Existing installs will probably need to generate their keys again. I should also check whether any other method in this class still uses the external path, and whether the `Environment` import is still needed. A test should generate the keys and then load the private key back from the private folder by name.